The browse history screen stops the pull-to-refresh and load-more spinners through the unclear methods c() and a(). It also imports its list callback from a package that the other list screens no longer share. It should use the shared callback and the readable finish calls, so the list screens stay consistent and are easy to follow.

In BrowseActivity, the browseRecord callback is an HttpListCallback imported from core.http.api.callback. Its onHttpRet calls binding.smartBrowse.c() and then a() before checking the result. So both run on success and on failure. Going by the neighbouring screens, c() probably ends the refresh and a() the load-more. Those names tell a reader nothing. Other list screens are moving to the one HttpListCallback in app.common.core.http and to finishRefresh()/finishLoadMore(), so this screen should follow them.

I keep the method signature (code, msg, list) and the order of the calls. Both spinners still stop before the code == 1 && list != null check, so a failure or a null list leaves the list and page index as they were. The only risk is the import: the shared callback probably has the same three-argument onHttpRet, but I still need to check that before the file will compile. A test should confirm that both spinners stop on a failed reply and on a successful one.